The MIRDataTypeConverter constructors now declare the checked MIRException. This DatabaseImporter's lazy getTypeConverter no longer compiles. It needs to handle a failed construction without crashing importers: return null when the converter can't be built, and retry on the next call.

Right now getTypeConverter builds a CSV MIRDataStoreVersion (1.0.0) with the "MIRGENERIC" tool the first time it is called. It caches the result in typeConverter and never expects the MIRDataTypeConverter constructor to fail. The other call sites already handle the failure. Some use try/catch, and the older ones that caught RuntimeException now catch MIRException instead. This one has no handler at all, so it stops compiling. I could declare throws MIRException on getTypeConverter, but that would push a checked exception onto every caller of a public getter. It is better to match the sibling DatabaseImporter that swallows the exception and returns the field.

Because typeConverter is only assigned on success, a failure leaves it null. So the next call tries again instead of caching the failure. I'll say this in the Javadoc, since callers must now handle a null return. A test should check three things. A successful build is cached and returned on later calls. A construction that throws MIRException makes the getter return null rather than propagate. A later call after that failure tries construction again.